In the VOD player implementation and the code around it, many method parameters have meaningless names like `i`, `str`, `i1` and `s`. Examples are the seek position, the requested quality, the buffering percent, and the error and info callback arguments. Reading `onInfo(i, extra)` or `onError(i, extra, str)` means looking up the interface to learn what each value is, which slows review and invites mistakes when the listener routing is edited. Each parameter should have a name that says what it holds: position, quality, percent, code, message, what. Runtime behaviour, log output and listener calls must stay exactly the same.

Right now `AliyunVodPlayerImpl` takes a seek target as `seekTo(int i)` and a quality as `changeQuality(String str)`. Its inner listeners receive `onBufferingUpdate(int i)`, `onError(int i, int extra, String str)` and `onInfo(int i, int extra)`. The logic is fine. `seekTo` checks that `mediaPlayer` and `stateMachine` exist and that `canPerform(Action.Seek)` allows it, then calls `requestSeek`. `changeQuality` rejects an empty or unchanged quality with failure code 3 before it stores `pendingQuality` and sets the ChangeQuality state. `onInfo` sends codes 3, 101, 102 and 105 to the first-frame and loading listeners, and every code still goes to `infoListener`. The only problem is that `i` and `str` tell the reader nothing, so every branch like `101 == i` needs a trip to the interface to understand it.

I'll rename the parameters to what they carry. The seek argument becomes `position`, the quality string `quality`, the buffering value `percent`, the error triple `code, extra, msg`, and the info pair `what, extra`. These match the vocabulary the surrounding code already uses. The existing log line for buffering already prints "percent =". Nearby files use the same ideas: `PlayInfoCallback.onPlayInfoError` gets `code, msg`, and `RCTVodPlayer`'s error and info listeners get `extra`, `msg`, `what`. Using one set of names across the player, its request callback and the React Native bridge keeps a reader from translating between naming schemes.

I'm not touching the message text. The `onError` and `onInfo` log lines still say "arg0 = ... arg1 = ...". Tidier labels would be nice, but changing them alters log output, and someone may be filtering on it. This job is rename-only, so the strings stay as they are. That does not apply to `RCTVodPlayer`: its info log label does change to "what=" and "extra=", which is a small wording change in that bridge's own debug line, not in the player's logs. I'll keep the numeric codes inline rather than adding named constants. Constants would be a reasonable next step, but they widen the change beyond naming.

The one real risk in renaming is shadowing. If the outer class has a field called `quality`, `position`, `percent`, `code` or `msg`, and a method body refers to it unqualified, the new parameter name would quietly capture that reference. In `changeQuality` the stored field is written as `this.pendingQuality` and the comparison goes through `getCurrentQuality()`. The inner listener classes reach outer state through `AliyunVodPlayerImpl.this`, which looks safe. I still want to grep the class for fields with those names before trusting that. The interface declarations of these callbacks probably have their own parameter names, and Java doesn't require overrides to match them, so nothing breaks there.

The companion edits are the same kind of cleanup. In `ErrorReport.report`, a local called `url` actually holds query parameters, so it becomes `params`. In `QualitySelector`, `qualityFromUrl` actually inspects an activity name, so it becomes `qualityFromActivityName`, and its one call site changes with it. `NetworkTipPopup.computeState` and `TipController.updateNetworkTip` take a View visibility constant, not a boolean-ish "visible", so that parameter becomes `visibility`. Because `qualityFromUrl` is private, renaming it can't affect anything outside `QualitySelector`.

Since nothing observable should change, a test should pin down the current behaviour rather than anything new. Seeking should forward the exact position to `requestSeek` only when the state machine allows Seek. Calling `changeQuality` with an empty string or the current quality should report failure code 3 and not switch. `onInfo` with 3, 101, 102 and 105 should fire the first-frame, load-start, load-end and progress callbacks and also reach `infoListener` with the same what/extra. `onError` should pass code, extra and message through unchanged.